The all-rounder ranking fragment is being renamed to a general ranking fragment, and it still hosts the TEST, ODI and T20 tabs. Every file that refers to it by its old name has to follow the rename, or the project stops compiling. That includes the T20 row click listener.

AllRounderT20ClickListener holds a reference to the T20RankAdapter inner class of AllRounderRankingFragment. It takes that adapter and a bind-time row position in its constructor, and later opens Player_info_Activity for that row. The fragment class is becoming RankingFragment, so this listener's field type, its constructor parameter type and its class doc comment all still name a class that will no longer exist. Only the outer class name changes. The inner adapter keeps the name T20RankAdapter, so the update here is purely a type rename, and the listener's behaviour stays as it is. I'm doing a rename rather than keeping an alias, because Java has no type aliases and a stub subclass would just be confusing.

The same edit is needed in the Test and ODI click listeners and in TabPagerAdapter, which imports the fragment and creates it at position 2. I should also search for any remaining references to AllRounderRankingFragment. A build is the main check. A quick manual tap on a T20 row should confirm that the player screen still opens.